Several fragments, including the edit-my-address screen, use project-local helpers where the Kotlin standard library already has the same thing: a property-descriptor type for the delegate array, a lazy-value holder and its factory, and a null-check/throw utility. These duplicates make the fragments harder to read and keep in step with the rest of the code, and the descriptor array and lazy fields don't share types with stdlib-based code. Please move these fragments onto the standard Kotlin types and checks. Argument reading, presenter and binding lookup, and null-check failures must keep working as they do now.

EditMyAddressFragment declares its static delegates array as Contract[]. Index 0 holds the presenter property and index 1 holds the binding property, and getBinding and the click listener depend on that order. The two lazy fields, addressState$delegate and canSaveState$delegate, are LazyValue instances built with MapUtils.lazyUnsafe. The null and parameter checks go through Equality: checkExpressionNotNull, checkParameterNotNull and throwUninitializedProperty. None of these adds anything over kotlin.reflect.KProperty, kotlin.Lazy with LazyKt.lazy, and kotlin.jvm.internal.Intrinsics. RegistrationFragment and PaymentTypesFragment use the same pattern under slightly different helper names, and so does the contacts bottom sheet, so I am treating this as one migration across all of them.

The swap is mostly mechanical. Contract becomes KProperty in the field type and in the array built in the static initializer, and LazyValue becomes Lazy. Every MapUtils.lazyUnsafe or createLazyImpl call becomes LazyKt.lazy. I could keep the wrappers and retarget them at the stdlib types, but that keeps a layer that only renames things, and the other fragments will read more clearly calling the stdlib directly. For consistency I'm doing the same here.

The Intrinsics calls take their arguments in a different order than the Equality calls. Equality takes the name first and the value second, as in checkExpressionNotNull("mvpDelegate", mvpDelegate). Intrinsics takes the value first: checkNotNullExpressionValue(mvpDelegate, "mvpDelegate") and checkNotNullParameter(view, "view"). I have to reverse each call by hand, including the one for saveButton, whose label stays "bnSave". A missed swap might still compile if both arguments are of type Object, so I'll read every call site with care. The rootView path becomes throwUninitializedPropertyAccessException("rootView"), and the trailing throw null stays so the compiler still sees a terminating branch.

There is a behavioural detail in the lazy factory. The name lazyUnsafe suggests it skipped synchronization. LazyKt.lazy with no mode argument uses the synchronized mode. These values are fragment arguments and are probably only read on the main thread, so the extra lock should be harmless, and each value is still computed once on first access. It is still worth checking that nothing depended on the unsynchronized behaviour. LazyKt.lazy also needs a Function0. FragmentArgumentGetter, ArgumentLoader and DefaultValueFactory were passed to the old factories, and I need to confirm they implement the Kotlin function interface and not a project-local one. The same goes for the delegates array: PropertyReference and DataClassHelpers.property must produce something assignable to KProperty. Whatever reads delegates[0] and delegates[1] must accept KProperty too, including the MoxyKtxDelegate and binding-provider getValue paths. I'll check those signatures before relying on them.

Beyond this file, the same edits go into the other fragments that use these helpers. RegistrationFragment has two argument lookups whose results are thrown away, and those simply become LazyKt.lazy calls that are still discarded. Once no callers remain, the old wrappers may be removable, but I'll grep for other users before deleting anything.

For tests, I want the can_save and address arguments to be read lazily and only once, on first access and not at construction. Passing a null view to onViewCreated should still fail with a null-pointer error that names "view". The delegates array should keep the presenter at index 0 and the binding at index 1, so getBinding and getPresenter still resolve. A check that setEnabled-style toggling still hides the save button with GONE would catch any accidental change in the view binding path.